When an image upload in the inquiry screen fails, the progress indicator keeps spinning and the upload stays marked as in progress. The user sees an error dialog but the screen looks stuck. A failed upload should clear the progress and reset the upload state.

Two upload listeners in InquiryFragment have an onError callback. Today it only shows an error dialog through DialogUtils.showDialog, and only when isAdded holds, because requireActivity would throw once the fragment is detached. Neither callback clears imageUploadTask or calls hideProgress. After a failure, the progress UI stays up and the task reference stays non-null. That reference probably gates new uploads or reads as "upload running", so the user may not be able to retry. I still need to check how imageUploadTask is read elsewhere.

In both onError handlers I'll reset imageUploadTask to null and call hideProgress. The upload callbacks probably arrive on a worker thread, so I'll wrap this in activity?.runOnUiThread. The safe call avoids requireActivity when the fragment is detached, and the existing isAdded-guarded dialog stays as it is. A test should make an upload fail and check that progress hides, the task is cleared, and a retry is possible. It should also check that an error arriving after detach does not crash.